The shared pop-up effects (request showing, notify showing, notify dismissed, notify cancelled, reset) push inputs to the pop-up Manager by reaching through `.channel` on the inputs object the provider returns. The headless inputs are moving off that channel-backed wrapper, so these effects should emit straight into the inputs flow. Each effect must still suspend until its input has been handed over, so screens and the Manager keep the same ordering of approve, show, dismiss and cancel notices.

Each effect in SharedPopUpMessagesEffects is built with Effekt.ofAction. It resolves the inputs through inputsProvider, then calls inputs.channel.emit with a PopUpMessagesHeadless.Input value: NotifyApprovedMessageIsShowing, RequestShowingMessage carrying forceShowing, NotifyShowingMessageDismissed, NotifyApprovedMessageCancelled, or RequestResetState. The comments rely on emit suspending until the input is taken, so an action does not finish before the Manager has it.

The inputs are probably now exposed as a flow that takes emit directly, and the `.channel` hop no longer fits. I will call inputs.emit in all five places. That keeps the suspending emit, and the "action completes after delivery" promise holds as long as the flow still suspends the sender. I need to check how the flow is set up to be sure of that. A non-suspending path such as tryEmit would quietly drop or reorder notices, so I am not using one. I'll reword the first comment from "channel takes" to "flow hands over", because it describes the handoff. The other comments, about forceShowing, matching dismissals and resets, stay as they are.

The inputsProvider type and anything else that built the old wrapper still need a look so everything compiles against the new shape. A test should pin down the queue the Manager logic implements. A second RequestShowingMessage is not approved while the first is being approved or shown. After NotifyApprovedMessageIsShowing the state is ShowingMessage with the waiting message queued. After NotifyShowingMessageDismissed, the waiting message is approved and the state becomes ApprovingMessage with an empty queue.